The static inflate helpers on GroupBinding, and the other binding classes like TextBinding, FrameBindingBase and ButtonPairBinding, wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The casts are redundant noise that probably draws "redundant cast" warnings. They should go, with behavior unchanged.

Today inflateComponent and inflateAttachedComponent in GroupBinding call ViewDataBinding.inflateInternal with the layout R.layout.apdg2lvacbl, a root and an attachToRoot flag (null and false in inflateComponent) and the component, then cast the result to GroupBinding. inflateInternal probably returns a type inferred from the call site, likely a generic bounded by ViewDataBinding. If so, the declared return type of each helper already fixes the target type, and the cast adds nothing. I still need to confirm that signature, because dropping the cast only compiles if the return type is inferred. If inflateInternal returned plain ViewDataBinding, the cast would be needed.

Adding a suppression annotation would also silence the warning. But removing the cast is simpler and keeps the same unchecked conversion inside inflateInternal. The same pattern sits in TextBinding, FrameBindingBase, ButtonPairBinding and probably other binding classes, so I am cleaning them all at once for consistency. The layout ids and arguments stay the same. A test should check that both helpers still return a GroupBinding bound to the expected layout, both with a null root and when attached to a root.